The public platform screens use inconsistent local names. One uses Hungarian prefixes like nIntent and mLayoutManager, another uses snake_case like pop_content, and one method is called saveRefreshTime even though it actually triggers a refresh. Bring these names in line with normal Java conventions so the code reads clearly, without changing behavior.

In the hot-list activity, onItemClick builds an Intent for PublicPlatformDetailActivity and stores it in nIntent. It puts the account id of the adapter item at position - 1 (one less for the header row), starts the activity and sets the transition animation. The name nIntent says nothing about what the intent is for. I'll call it detailIntent, which matches where it goes. This is only a local rename, so the header offset, the "accountid" extra key and the animation call all stay exactly as they are.

The same cleanup covers sibling classes. mLayoutManager becomes layoutManager, since the m prefix suggests a field when it is a local. pop_content becomes popContent. saveRefreshTime in the subscribe fragment becomes refresh: it shows the refresh time and then starts a pull refresh, and refresh matches the home fragment's method. Its one caller in NewPublicPlatformFragment has to change too, and I should check the project for any other callers. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the right account.